The two goods-list requests in ChildrenActivity are written with nested raw casts to GetRequest around every chained call. This makes them hard to read and leaves the request without a response type, so the compiler cannot check it against the StringCallback. Both calls should read as a plain typed chain, with the same endpoint, parameters, headers and callback as today.

Right now both places that load goods from "/api/mall/goods/app" call OkGo.get, and each result of params(...) and headers(...) is cast back to a raw GetRequest before execute is called with a StringCallback. The casts seem to be there because the builder's return type is lost without a type argument. The raw types produce unchecked warnings and hide whether the request type fits the callback. I want to give the type argument up front with OkGo.<String>get. Then the builder methods probably return GetRequest<String> on their own, the chain needs no casts, and execute matches StringCallback. I prefer this to keeping the casts and making them generic, because adding the type at the start removes the need for any cast.

When no casts remain, the GetRequest import is no longer used and should go. The HttpParams contents, the HeadersUtils header call and the callback bodies with WaitDialog.dismiss stay as they are, so behavior should not change. I should still check that the OkGo version in the project declares get as generic, and search the file for any other raw chains. A test only needs to confirm that both loads still send the same URL, params and headers and still reach onSuccess.